Several RecyclerView adapters name their view holders after other screens. The election position adapter and the position-categories adapter both use a holder called GalleryCategoryHolder, and other adapters use names like ExploreHolder or CategoriesHolder. These names are misleading when reading code or stack traces. Each adapter's holder should be named after the list it actually shows, with no change in behaviour.

Right now EcElectionMembersPositionAdapter declares an inner GalleryCategoryHolder. It is only a bare ViewHolder wrapping the inflated row_ec_election_member_position view, and onCreateViewHolder and onBindViewHolder are typed against it. The name is probably left over from copying a gallery adapter. The same thing shows up in the categories adapter, GalleryAdapter, DownloadsCategoriesAdapter, GuidelineAdapter, OfficeRegionAdapter and OfficesAdapter. I'll rename this holder to EcElectionMembersPositionHolder. The sibling categories adapter gets the singular EcElectionMembersPositionCategoryHolder, so the two nested adapters don't share a name.

A pure rename is enough. Pulling the holders into one shared generic ViewHolder class would also remove the duplication, but it would hide which adapter a holder belongs to, and that is the confusion I'm trying to fix. Since the holder is an inner class, the rename touches the adapter's type parameter, onCreateViewHolder and onBindViewHolder. Anything outside that refers to Adapter.GalleryCategoryHolder still needs a search before I rename. No behaviour changes, so the test is simply that the project compiles and the election positions list still binds and opens results as before.